Server replies (binding, violation, payment queries) keep their records in an array under a key such as "result" or "item". Today each screen walks these arrays by hand. We need one shared way to turn such an array into a list of value objects, and an object with an "item" array into a filled object.

The parser class already has a fill method that copies a JSONObject's fields into an instance of a given class. What it lacks is anything that works on arrays. New callers need that: the shared-preferences helpers for the bound licence and vehicles, and the payment-confirmation screen that reads 305 violations from "result". So I'm adding parseItem(cls, json, key). It reads the array under key and fills one cls instance per element. On any failure it prints the stack trace and returns whatever list it has built so far. It never returns null, so callers can check isEmpty instead of guarding against null.

For replies whose top-level object carries its own fields plus an "item" array, parseObjAndItem fills the outer object. It then calls that class's setItem(List) by reflection and returns null on error. I chose reflection over an interface because the value classes probably only share that setter by convention. That still needs a check. A test should pin down three things: a missing key yields an empty list, an element order is preserved, and a class without setItem yields null.